The image-picker calls in the dynamic-submission screen, and in other screens such as the private-profile screen, use bare numbers: 188 as the request code and 2 as the selection mode. The result handler must match that same literal by hand. The screens should use the picker library's own named values, so the meaning is clear and the launch call and the result check cannot drift apart.

In SubmitDynamicActivity, the chooser dialog launches PictureSelector in two ways. Choice 0 opens the gallery with maxSelectNum(maxSelect), four columns, preview and camera enabled, and selectionMode(2). Choice 1 opens the camera directly. Both end with forResult(188). onActivityResult, under RESULT_OK, switches on requestCode and handles case 188 by calling PictureSelector.obtainMultipleResult and compressing the images. A comment even has to explain that 188 is the code passed to PictureSelector. The link between launch and result rests on three copies of one literal, and 2 says nothing about multi-select. The library already has PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE, so I use those and import PictureConfig. I don't add a private constant in each activity, because each screen would then keep its own copy.

CHOOSE_REQUEST probably equals 188 and MULTIPLE probably equals 2, which would make runtime behaviour the same. I should still check both in the library version in use. CHOOSE_REQUEST needs to be a compile-time constant to serve as a switch case label. The comment that names 188 becomes stale and should probably be reworded. HisPrivateActivity uses the same pattern and needs the same edit. Other screens that call forResult(188) still need a look. A test should confirm that a gallery pick and a camera capture both still reach the compression branch.